The security project applicant item screen no longer builds. Its calls for starting use of a car, ending use, delaying an application and fetching use details still pass arguments under the old names (LwSeSID, taskno, minute). The API interface now names these sid, id and time. The screen also still reads whether a task has already been evaluated through a getter call, but the applicant data now exposes it as a property. The fragment should compile against the current API and data model and keep the same behaviour: the same requests and the same button states.

The fragment calls SecRetrofitClient's ApiService with Kotlin named arguments. Those names have to match the interface's parameter names exactly. usedetailInfo in the interface now takes sid and id, both nullable Strings, so the call written as LwSeSID = ... fails to resolve. endUseCar and startUseCar are still called with LwSeSID and taskno, and delayedApply with LwSeSID, id and minute. Those declarations probably follow the same sid/id convention, with time for the delay. I still need to check each declaration before settling the names. The evaluation check calls data.is_comment(), but AppListResponse.Data is now read through properties elsewhere (for example status, apply_phone, car_name in the driver item fragment). So here it should read the is_comment property.

I could switch to positional arguments and avoid caring about the names. I would rather keep named arguments. If they are named, a parameter reorder in ApiService still passes each value to the right parameter instead of quietly sending the task id as the session id. So I rename the arguments to match the interface. The values stay the same: LocalUtils.lwSeSID for the session, data.id for the task, and the delay string for time. Server-side form fields are set by the @Field annotations, not the Kotlin names, so the requests on the wire should not change.

For edge cases, the interface parameters are now nullable. A null data.id or lwSeSID would type-check, and Retrofit would leave that field out of the request. That is an existing concern, not something to add here. The is_comment comparison with "1" keeps its meaning: "1" greys out and disables the button, and anything else, including null, shows the evaluate label. Other callers of these four endpoints and of Data's old getters probably need the same renames. A test should drive the applicant screen against a stub backend and check the sid/id/time fields that reach the server. It should also check the button text for is_comment "1" versus another value.